The custom tab view's data binding refers to its variables (text, visible, background colour, image resource) through an id holder whose field names are unclear. That makes it impossible to tell by reading whether `setVariable` and `notifyPropertyChanged` use the right id for each property. Other layouts sharing that holder use the same field for different properties, so the mapping may well be wrong and is hard to check. The tab's variables should be set and observed by clearly named, consistent ids, shared with the other binding classes, so that callers binding `text`, `visible`, `bgColor` and `imageResId` reliably reach the right property.

Today `ViewCustomTabBindingImpl.setVariable` compares `variableId` against four fields of `b2`: `OooOO0o`, `OooOOO`, `OooO0Oo` and `OooOo0`. It then casts and forwards to `setText`, `setVisible`, `setBgColor` or `setImageResId`. The four setters each raise a dirty flag (0x1, 0x2, 0x4, 0x8) and then call `notifyPropertyChanged` with the matching `b2` field. The names say nothing about which property they stand for. Other binding classes make this worse. `ViewActionBarBindingImpl` uses `b2.OooOooo` for text, while `ViewSettingSwitchBindingImpl` uses the same field for title. `b2.OooOO0` is imageResId in one class and icon in the other. I can't confirm the ids line up across layouts, and a caller binding "text" by name has no clear way to hit the right id.

I'm moving every binding class onto one id table with readable names, the shape data binding normally generates. Here that means `BR.text`, `BR.visible`, `BR.bgColor` and `BR.imageResId`. Guessing better names for the existing `b2` fields would keep two parallel id sources alive and leave the collisions in place. The cast types, dirty-flag bits and the fall-through branch for unknown ids stay as they are, so only the id source changes. The table keeps the values that app code passes as literals (15, 16, 17, 19, 21, 24, 31), so those call sites keep working. The sibling classes, including the login binding that used `k2`, switch too. Any remaining `b2` or `k2` references elsewhere in the project still need a look.

A test should call `setVariable(BR.text, …)` and the other three ids and check that each returns true and sets the right field. An id the layout doesn't declare should not set anything. It should also check that each setter notifies with its own `BR` id, for example that `setBgColor` fires `BR.bgColor`, which is 3.